The timeout-or-null helper in UrlUtils's companion is written against short names whose meaning is unclear (fu2, sq0, xu, ji, r53 and similar), so nobody can tell what it schedules, what it catches or how it finishes the coroutine without tracing each one. I want it to read in terms of the real kotlinx.coroutines concepts: the timeout exception, delay scheduling, completion states, the suspended marker. Behaviour must not change. A non-positive timeout still returns null, the call's own timeout still yields null, an enclosing timeout still propagates, and a block failure still surfaces. This matters because timeout handling is easy to break during maintenance.

Right now timeoutOrNull returns null at once when timeMillis is zero or negative. Otherwise it builds a gu2 coroutine, remembers it, and runs the block through runTimeoutBlock. It catches fu2 and returns null only when e.k is that same coroutine; any other fu2 is rethrown. runTimeoutBlock schedules the timeout with r53.r(coroutine.p.f()).d(coroutine.q, coroutine, coroutine.o), ties the handle's disposal to the coroutine with xd0.I(coroutine, true, nd0(handle)), and runs the block in the current frame, via hc0.c0 or block.i depending on whether the block is an si. A throw is wrapped in xu. A result other than g50.COROUTINE_SUSPENDED goes through coroutine.V. The outcome is compared with ji.s, xu failures are inspected, and anything else is unwrapped with ji.V.

None of that is wrong, but every step hides behind a name whose meaning is unclear. As far as I can tell these correspond one-to-one to kotlinx.coroutines pieces: fu2 is TimeoutCancellationException with k as its coroutine, xu is CompletedExceptionally with a as its cause, V is makeCompletingOnce, ji.s is COMPLETING_WAITING_CHILDREN, ji.V is unboxState, the scheduling call is context.delay.invokeOnTimeout, the xd0.I call is disposeOnCompletion, and si is BaseContinuationImpl, with the non-si path being wrapWithContinuationImpl. So I can rewrite against the real names without touching control flow.

I considered replacing the whole body with the public withTimeoutOrNull. I'm not doing that. This code runs the block undispatched in the caller's frame and checks identity against its own coroutine, and whether the library entry point matches that exactly in every path, including the block-failure-versus-own-timeout case, still needs a look. A straight rename keeps behaviour identical and is easy to review. The catch is that most of these symbols are internal to kotlinx.coroutines. I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalCoroutinesApi. makeCompletingOnce is reached by casting the coroutine to AbstractCoroutine, which gu2 presumably extends. The block parameter type becomes Function2<Any?, Any?, Any?>, and the non-continuation path casts it to a suspend receiver lambda before wrapping.

Other code has to follow. gu2 has to expose uCont, time and context where it now has p, q and o, or those accessors must resolve some other way. Every caller that passes an sq0 has to pass a plain two-argument function instead. The catch site and the check inside runTimeoutBlock both compare against the exception's coroutine property, so the timeout-firing side probably needs to throw the library's TimeoutCancellationException with that coroutine attached. That still needs checking.

Edge cases stay as they are, and I'll keep them exact. If the block suspends, the suspended marker passes straight through. If completion has to wait for children, the suspended marker is returned instead of the result. An exceptional completion whose cause is not this coroutine's own timeout is rethrown, which covers nested timeouts. If it is our own timeout but the block itself threw, the block's cause wins. The non-positive guard stays first, so the block never runs.

Tests should pin down five things. A zero or negative timeout returns null without running the block. A fast block returns its value. A block that outlives the timeout yields null. An inner timeoutOrNull nested in a shorter outer one rethrows the outer exception instead of swallowing it. A block that throws propagates its own exception. The code should also still compile once the suppression and opt-in are in place.